When a gift-bag row in the list is scrolled away and reused for another entry, it can show stale state. The right-hand button stays hidden after a row without text, the gift list opens partway through paging instead of at the first ten, and updates sometimes don't redraw. Each bound row should look fresh.

This view holder is recycled, so whatever the bind method sets has to be set again on every bind. Today, when rightText is empty, mGamesRightButton is set to GONE, but the non-empty branch only sets the text. A holder that once hid the button keeps it hidden for later entries that do have text. The fix is to set it VISIBLE in that branch too. Paging has the same problem. items and allItems are cleared, but pageIndex keeps its old value, so a reused holder slices allItems with a stale page count and shows more than the first 10. pageIndex needs to be reset to 1 next to the clears.

Separately, after items is refilled, nothing shown tells the adapter the data changed. I plan to call adapter.notifyDataSetChanged() right after the addAll. That happens before the loadMoreEnd/loadMoreComplete decision, which then sees the current contents. A test should bind a holder with a long list, page forward, rebind it, and check that ten items show with loading still available. It should also rebind from empty rightText to non-empty and check that the button is visible.